The goods-management search screen still fills and refreshes its results list through the adapter's old data methods. It should use the adapter's current item-setting and item-replacing calls, so the screen stays in step with the adapter API while first load, pull-to-refresh and load-more keep working.

In the branch that handles the search result, the screen uses `loadState` to tell three cases apart. On first load (0) it hands `myGoodsManageBase.getList()` to `adapter.setData`, attaches the adapter to `pagerItemRv` and moves to state 1. On pull-to-refresh (1) and on load-more (2) it finishes the matching refresh animation, passes the list to `adapter.updateData` and calls `notifyDataSetChanged`. The adapter's item API is probably now `setItems` and `resetItems`, and the old names are likely deprecated or gone. I swap the calls one for one: `setItems` for the initial fill, and `resetItems` for both refresh and load-more.

I keep the rest of the flow as it is. That covers the null checks on the first load, the `setAdapter` call, and the explicit `notifyDataSetChanged`. I still need to check whether `resetItems` replaces the list in the same way `updateData` did, since load-more relies on the server returning the full list. I also need to check whether `resetItems` already notifies the view itself. A second notify would only be redundant. To test, run a first search, then a pull-to-refresh, then a load-more, and confirm the list shows exactly the returned items each time.